When the suspect-confirm detail form is opened with a set of bill ids where some bills have no confirmable suspect rows left, building the card entries breaks. Such bills should just be left out, so the form shows rows only for bills that still have something to confirm. If none are left, it should show no rows instead of failing.

Right now `bizBillMap` is built by grouping `suspectBills` by `billid`. The code then takes the first id from `billIdSet` and reads the main-org field from `bizBillMap.get(id).get(0)`. The comment already admits the assumption: billIdSet must be non-empty, and the id taken must have a row in `suspectBills`. When a bill passed in `billid` has nothing left to confirm, `bizBillMap.get(id)` can be null. The later loop that adds one `bizCardEntry` row per requested id also assumes each id is in `bizBillMap`. So a stale id either fails on the main-org lookup or gets a row it shouldn't have.

I'll narrow `billIdSet` to the keys of `bizBillMap` before anything reads it, and return early if it ends up empty. That fixes the first-id lookup and the row loop in one place, and it's simpler than null-checking at each use. It still needs a look whether `billIdSet` is shared elsewhere, since it is changed in place. A test should open the form with a bill that has no suspect rows next to bill A, and check that only A's row appears.